The app calls its backend through two separate API client entry points, and screens like the search results screen are wired to the secondary one. The response models are also read through Java-style getter calls. We want every screen, including search results, login, order details and sub-catalog, to go through the single main API client and to read response fields as plain Kotlin properties. The search, favourite, cart, sub-image, login, registration, OTP, forgot-password and country-code flows must behave exactly as they do now. This matters so the backend address and client setup live in one place.

In the search results activity every network call builds its service with `ApiInterface.Factory_2.create()`. That covers the favourite toggle in `onheartchange`, `preparedataimg`, add-to-cart, `forgotpass`, `logincheck`, `varification`, the several `otp_send` paths, the resend-email OTP, `callcoucode` and `prepareCatalog`. The responses are then read through getters such as `getStatus()`, `getMsg()`, `getUserid()`, `getCount()` and `getCategories()`. The catalog loop also builds each `Album` from a long run of `catlist.getX()` calls. The same pattern appears in `Order_Details`, `LoginActivity_FW` and `SubCatalogView`, so this is one project-wide move and not a local fix.

The need is to end the split between the two client factories. Otherwise the base address and client configuration live in two places and can drift apart. I am pointing everything at `ApiInterface.Factory.create()`, and I am reading response fields as Kotlin properties (`status`, `msg`, `user_id`, `img`, `count`, `message`, `userid`, `countrycode`, `categories`, and the `Album` fields `pid`, `name`, `image` through `product_seo_url`). That fits the model and interface classes exposing properties and not hand-written getters. I have to check that every property name matches the getter it replaces exactly, underscores included: `user_id`, `other_detail`, `stock_text`, `fabrice_description`, `gst_price`, `ideal_for`, `product_seo_url`. One mismatch breaks the build, or it reads the wrong field. I also have to keep the `Album` argument order identical, because the constructor is positional.

In `Order_Details` the payment-slip page uses a hard-coded absolute address. I am building it from `ApiInterface.getBASE_URL()` plus `payment_slip_add.php` so it follows the shared base. Whether that base ends with the same `mob_api/api/` path segment still needs a look. If it doesn't, the web view loads the wrong page. The same activity's `openFileChooser` becomes `override`. That only compiles if a supertype declares a matching overridable member, so I need to confirm that before relying on it.

`dialog_vari` and `dialog_reg` lose `private` in this activity and in `SubCatalogView`. `otpCallback` dismisses `dialog_reg` and shows `dialog_vari`, and probably something outside the class body now needs to reach these fields, for example a callback object or a helper that the other activities share. I'll confirm the exact caller before widening them, and I won't widen the other dialogs.

On edge cases, the null handling stays as it is. `response.body()!!` is still forced, and `forgotpass` still forces `status!!` and `message!!`, so a null body or null field fails the same way it does today. Property access must keep the same nullability as the old getters. Otherwise calls like `status.equals("ok")` and `stat.equals("error")` may need adjusting, or they will no longer compile. The `count > 0` check in `prepareCatalog` assumes `count` is a non-null Int, which I need to verify on the model. Comparisons such as `equals("ok")` are unchanged.

A test should pin down four things. The single factory must reach the same endpoints as before for search, favourites, cart, login, registration and OTP. A sample catalog JSON must deserialize into models whose properties fill each `Album` slot in the right order. The payment-slip address must come out the same as the old hard-coded one once the base is applied. And a successful OTP response must still dismiss the registration dialog and show the verification dialog.